Several data binding classes hard-code the literal 8 as the view model's variable id, both when accepting variables and when notifying property changes. If the generated BR ids shift, these bindings would silently ignore or mis-notify the view model. They should follow the real generated id.

Right now MsgBoxCategoryBinding2 calls notifyPropertyChanged(8) in setViewModel and checks 8 == variableId in setVariable. There is even a comment saying the two 8s must match. The literal only works while the generated BR class happens to assign viewModel the value 8. BR ids are assigned from all the binding variable names in the module, so adding or renaming a variable can shift them. When that happens, setVariable quietly returns false and observers get the wrong property id. The same pattern repeats in other bindings: PostActionBinding, CardTopicBindingImpl, StoreCardBinding, DraftItemBinding, MessageItemBinding and others.

I'm importing com.garrovan.id.BR and using BR.viewModel in both places. One shared symbol keeps the check and the notification in sync, instead of relying on a comment. I could add a local constant per class, but that would still drift from the generated value.

WebviewSimpleBinding also hard-codes 3 for the fragment id, and it probably deserves the same treatment. The now-stale comments that mention 8 need a look too.

A test should set the view model through setVariable(BR.viewModel, ...) and assert it returns true. It should also check that an unrelated id returns false.